The TT SDK wrapper class implements several anonymous SdkCallback handlers, for init, login, pay and uninit. Their onResult parameters carry opaque names: the result code is `i` everywhere, and the message is `s` in some places and `msg` in others. That makes the callbacks harder to read and easy to misread when comparing them against each other or against the SDK's documented result code and message. I'd like these callbacks to use clear, consistent parameter names throughout. Behaviour, toast texts and the values passed to loginFail and other delegates must stay exactly as they are.

Each TTSDKV2 call in this class passes an anonymous SdkCallback<String> whose onResult(int, String) checks whether the int is 0 to decide success. In init and uninit the parameters are named `i` and `s`. In login and pay they are `i` and `msg`. The login failure branch builds a toast from `i` and `msg` and passes `msg` on to loginFail. Nothing is wrong in behaviour. The problem is readability: the single-letter `i` reads like a loop index rather than a result code, and the mix of `s` and `msg` suggests the callbacks differ when they don't.

I'll rename the parameters to `code` and `msg` in all four overrides and update every use inside them: the `== 0` checks, and the `i` reference in the login failure toast's concatenation. The rename is local to each anonymous class. onResult's signature types, its protected visibility and the @Override stay the same, so the superclass contract isn't touched. In init and uninit the message parameter is never read in the bodies I see, so renaming `s` only brings those two in line with the others. I'll keep the literal text "login失败 i=" and " s=" in the toast unchanged, even though it no longer matches the variable names. That string is user-visible output and the task says to leave it alone. Renaming it would be a separate, deliberate choice.

The main risk is missing a reference to the old name. I need to check that no `i` or `s` in a callback body still points at the parameter after the rename, or is silently captured from an enclosing scope. Compilation should catch most of this. There is little for a test to pin down beyond confirming behaviour is unchanged: code 0 still takes the success path in each callback, and a nonzero code in login still produces the same toast text and calls loginFail with the same message.